The drawer's Settings screen lists a "Backup and restore" group, but its entries cannot yet be used end to end. A user needs to be able to save the current settings to a text file of their choosing, later pick that file to bring those settings back, and reset everything to defaults after confirming. Restoring and resetting should take effect on screen right away, so the settings list shows the new values without the app having to be restarted. There should also be a test that drives this whole flow from the drawer, the way a user would.

Today a settings item in the drawer is either a cache clearer or a flag toggle read through `store.flag(item.toString())`. The backup, restore and reset items have no behaviour of their own, so at best they act like flags. I plan to route them through a separate path. Backup launches a create-document request with the suggested name "settings-backup.txt" and writes the store to the returned uri. Restore launches an open-document request for text/plain and reads the settings back from the uri. Reset first asks for confirmation in a dialog. This needs an activity, which is why that path only runs when the context is the app's activity. Probably the simplest way to make every screen read the new values after a restore or reset is to recreate the activity rather than push changes into each view model, and the reset job does exactly that by calling `recreate()`.

Recreation is what makes the test tricky. After tapping Restore and picking the file, or after confirming the dialog, the front activity is replaced asynchronously. I will add a small helper, `untilRecreated`. It advances the main looper a second at a time, for up to 20 rounds, until the host's activity is no longer the one captured before, and then asserts that it changed. Without it, the next `tap("Settings")` would hit a dying activity.

The test has to cover several things. The drawer lists "Backup and restore" and "Restore". Backing up produces a file with the default name that contains the "Show tools by group" flag as true, and the "Changes saved" message appears. After the flag is turned off and the backup restored, the row shows selected again. Reset asks first with a dialog, and once confirmed the flag is back to its default, unselected. I will point `host.output` at a temporary folder and clear that property in a finally block so it does not leak into other tests.